The output-field constant for the "xy_minvar_ft" key in RfEng is misspelled as OFILED, unlike its sibling LNL_OFIELD_* constants. It should be spelled consistently so callers can find it and the naming stays uniform, as part of a broader cleanup of misspelled identifiers.

RfEng declares a group of public static final String keys for location output fields: LNL_OFIELD_START_FT, LNL_OFIELD_BIN_FT, LNL_OFIELD_HEATIMAGE_LOCATION, and one outlier, LNL_OFILED_XY_MINVAR_FT, with "FIELD" transposed. The string value "xy_minvar_ft" is correct and stays the same. Only the Java identifier is wrong. I'm renaming it to LNL_OFIELD_XY_MINVAR_FT to match its neighbours. I'm doing it alongside similar typo fixes elsewhere, such as setDbPassowrd and toStringWithSeperator.

I'm renaming outright rather than keeping a deprecated alias under the old name. The alias would keep the misspelling alive, and these constants are probably used only inside the project. Every reference to the old name still has to be found and updated, or compilation breaks. Because static final Strings are inlined at compile time, any separately compiled code that uses it keeps the literal value and does not need a rebuild. Behaviour does not change, since the key value is untouched. A test only needs to check that the constant still equals "xy_minvar_ft".